The "guess you like" list has several problems. In item titles, the highlighted keyword (the span that is recoloured orange) loses its colour and shows as plain text. When loading a later page fails, by network error or by an unexpected status flag, the list's load-more footer never reports failure and stays stuck, and the next attempt skips a page. If the user pulls to refresh while a later page is still loading, that late page can be added to the fresh list. Refresh also needs to keep the adapter consistent with the cleared list. Failed pages should be retryable, and stale pages should be ignored.

In the title code, the HTML is turned into a Spanned by Html.fromHtml, but it is then concatenated with a string of three spaces. That concatenation turns it into a plain String, so the font colour spans are lost before the SpannableStringBuilder ever sees them. Only the logo span, set at 0 to 2 afterwards, survives. If I build the builder from the three spaces and append the Spanned, the styling is kept, and the logo offsets and the separating third space stay as they are.

loadData2 reads pageIndex inside its callbacks instead of the page it actually requested. pageIndex is probably incremented by the load-more handler before the call and reset to 1 on refresh, which I should confirm. If so, a response can be judged against a value that has moved on since the request. I will capture the requested page in a final local when the call is made. In onNext, a response whose requested page is greater than the current pageIndex means a refresh happened in between, so I drop it. The page-1 clear and the empty-view check will test the requested page instead of the live field. I will call notifyDataSetChanged right after clearing. addData probably notifies only the inserted range, so without it the adapter's view of removed rows would be stale.

On failure there are two paths: onError, and the unexpected-status branch. For any page after the first, both paths call adapter.loadMoreFail so the footer offers a retry. They also decrement pageIndex so that the retry asks for the same page again. I only decrement when pageIndex still equals the requested page, because if a refresh or another load has moved it, decrementing would corrupt it. For a failure on page 1, onError only logs, as it does today, and the unexpected status still shows llNoData.

Tests should check three things. A highlighted title keeps its colour next to the logo. A failed page 2 leaves pageIndex at 1 and puts the footer in the failed state, and the retry then requests page 2. A page-3 response that arrives after a refresh is not appended.